The test driver gives the emulated phone its device id by writing ANDROID_ID only into the System settings table. Code that reads the id from the Secure settings table therefore gets no fixed value. The driver should make that same fixed id readable from both tables, so tests see the id a real phone would report.

Today, before AppDriver builds the activity with Robolectric.buildActivity(cls).setup(), it calls Settings.System.putString to store ANDROID_ID as "5e1f0a2b3c4d5e6f". The key constant is Settings.Secure.ANDROID_ID, but it is written into the System table. Code that asks Settings.Secure for the id probably gets null or some other value instead of the one we pin. Whatever depends on a stable device id then behaves differently from how it would on a real phone.

I will read the content resolver once from RuntimeEnvironment.getApplication(). Then I put the same id through Settings.Secure.putString and also keep the Settings.System write, because some caller may still read it from System. Writing to both tables costs nothing and covers either lookup. The reset work just before this, clearing the cache map and setting LocalSpUtils.Utils.mAppBaseDataBean to null, stays as it is. A test should check that Settings.Secure.getString for ANDROID_ID returns "5e1f0a2b3c4d5e6f" once the activity is set up.